In the high score screen's text-wrapping helper, the list that collects the wrapped lines has a generic name that only describes its type. This makes the method harder to read than it needs to be. The collection should be named for what it holds, without changing any wrapping behaviour. This matches the wider naming cleanup under way, such as the renaming of caught exceptions elsewhere.

The static wrapText method in HighScoreCanvas takes a char array, a Font and a width. It builds a Vector of substrings. A new line is added at each '\n'. When text would overflow, it breaks at the last space. At the end it adds the remaining tail, which becomes one line if it fits within width and two lines split at lastSpaceIndex if it does not. The local is called vector, which says nothing about its contents, so a reader has to trace every addElement call to learn that it holds lines. Renaming it to lines fixes that. The rename is purely local: the declaration, each addElement call in the newline branch, the overflow branch, both tail branches, and the return statement.

No other code needs to change, because the variable never leaves the method except as the return value, and the return type stays Vector. Callers get the same object. I am not touching the wrapping logic, the start and lastSpaceIndex bookkeeping, or the strict less-than comparison against width, even though they deserve a separate look. No new test is needed. Any existing check of wrapText output should still see identical line splits for embedded newlines, overflow at a space, and the final tail.